The JSON:API parsing helper does not read like normal Gson code. Every call on JsonObject, JsonArray, JsonElement and Gson uses a one-letter method name such as b, l, f, c, a, m or k. These do not match the library's public API, so nobody can tell what a line does without looking each one up, and the code will not build against the standard Gson library. I want the parser written against Gson's documented method names. Parsing behaviour should stay exactly the same, including the -1 player id and the empty included array.

Every helper in JsonApiParser goes through single-letter calls. readId, getData, getAttributes, getRelationships, getCommentCount and readPlayerId chain b(...) with l() or f(). getIncluded uses a("included") as a presence check and then m(). parsePlayers, parseMatchPlayers and parseTimelineEvents use a() and a(i) on JsonArray, c() for the "type" string, and gson.a(...) to map objects. It is unclear what these names refer to. Judging by how they are used, b is a member lookup, l is the object cast, f reads an int, c reads a string, m is the array cast, k is the null test, and on a JsonArray a() is the size and a(i) is an element read. Gson's public API offers none of these names, so the class is hard to read and does not build against the real library.

The fix is to write each call as the Gson method it stands for: get, getAsJsonObject, getAsInt, getAsString, getAsJsonArray, isJsonNull and has on objects; size and get(i) on arrays; and fromJson on the Gson instance returned by GsonProvider.getGson(). I could put a small wrapper of my own over JsonObject to hide the calls, but that would only rename the problem. Calling the library directly keeps the parser in line with the deserializers that already use JsonDeserializer.

Behaviour has to stay the same, so the mapping must be one-to-one and I should check each call carefully. The overloaded a matters most. On a JsonObject, a("included") is a boolean presence test and becomes has. On a JsonArray, a() with no argument is size and a(i) is get(i). On Gson, a(element, Class) is fromJson. In readPlayerId, the test on "data" is a null check, so it becomes isJsonNull and keeps the -1 result for a player relationship with empty data. Players and match players are still mapped from their attribute objects. Timeline events are still mapped from the whole event object, and the switch over EventTypeMapper.indexOfEventType stays as it is.

This file is not the whole job. GsonProvider builds its instances with a(...) and a() on GsonBuilder, and those need to become registerTypeAdapter and create. Several deserializers call json.l() when building an AMFactory and need getAsJsonObject. Some classes, such as MatchOldDeserializer and RoundDeserializer, also use one-letter type names like k, l, j, p and o, and still call gson.a(...). Those need a look as well, or the project will not build as a whole. There is also a related rename from ApiModelInt to ApiDefModel, which touches MatchPlayerOld and the bound in AMFactory.createEntity, so their imports have to line up with it.

According to GsonProvider's comment, Player and MatchPlayerOld have no registered deserializer. So fromJson maps their attribute objects field by field, the same way the old call was used, and the id is still copied in afterwards with setId and setMatchPlayerId. Nothing about that flow changes.

A test should parse a small JSON:API document and check the results. It should cover a players entry with its id, a match_players entry whose player data is null so the id comes out as -1, and one whose player data is set. It should also check that a document without "included" gives an empty JsonArray, and that getCommentCount reads comments.meta.count. For timeline events, it should pass an array with one event each of the goal, card and substitution types plus one other type. It should then confirm that the three known events come out as GoalEvent, CardEvent and SubstitutionEvent, and that the other type produces nothing.